In the leave request form, picking a new From date or From time after a Till value is already set does not re-check the Till. The Till can end up earlier than the From and still be saved. Changing From should re-validate an existing Till, which should be cleared if it is now out of order.

In New_LeaveRequest, the order of From and Till is only checked when Till is picked, in the `to` branch of Date_Selection and Time_Selection. The validation step only checks that the fields are not empty. A From time is accepted as chosen, and a From date is only checked against the current date. So if the user picks From, then Till, then moves From later, the stale Till stays. I could add an ordering check at save time. But the code's own design enforces order at pick time and clears the field with a toast. The simpler fix keeps that design: once From is set, if etto is non-empty, I call the same selection routine for `to`, passing the new From text and the parsed Till. That reuses the existing comparison and clearing behaviour.

The comment in the validation method needs a short note about this. For the date case, the re-check should run only when the new From is accepted, not when From was cleared as a past date. In LeaveTest I want to pin two things. First, a From time of 11:30 after Till 11:15 leaves etto empty, and re-picking restores a savable row. Second, moving the From date one day past a same-day Till empties etto.